When a scanned answer sheet is turned into a question-to-answer map, the keys start at 1. Everything else that reads those answers probably indexes questions from 0, so every answer lands one question off. The keys need to match the zero-based question indexes so that scanned answers line up with the right questions.

Right now `mapAnswers` walks `studentAnswers` and stores each entry under `i + 1`, so [2, 0, 3] becomes {1=2, 2=0, 3=3}. Whatever consumes this map, probably answer-key comparison or the upload model, appears to treat question keys as zero-based. The result is an off-by-one: key 0 is missing and the last key runs one past the end. The simplest fix is to key by `i` directly, so [2, 0, 3] becomes {0=2, 1=0, 2=3}. I'd rather not shift indexes on the consumer side, because this map is where the numbering is decided.

A null input still gives an empty map, and I'll correct the comment to describe the new keys. I should also check for any caller that still adds or subtracts 1 to make up for the old numbering. A test should pin down that [2, 0, 3] maps to {0=2, 1=0, 2=3}, that null gives an empty map, and that an answer of 0 is kept as a value.